Uploading a profile picture through `setUserAvatar` is not covered end to end. Nothing confirms that the avatar a user sends is what their profile reports afterwards. After an upload, the reply should carry the avatar's checksum, and a later `getUserInfo` for the same mailbox should report that same checksum. The value should come from the file's contents, so the same picture always gives the same reference. Without this, a client can show a stale or missing avatar and no one notices.

The test class currently covers only workspace login. `verify` succeeds or fails on the password, and setting the `login` permission to 0 yields code 9014. Account calls beyond login have no coverage. I want one round trip: upload an avatar for a mailbox, then read the profile back and see the same checksum. The fake backend behind `BackendRule` probably needs to accept the avatar upload, derive a checksum from the uploaded bytes, store it on the mailbox's profile and return it from the user-info call. That part still needs a look on the backend side, since that is where the work lands.

I derive the checksum from the content rather than generating an id. That way the test can pin an exact value, "avatar/5289df737df57326fcdd22597afb1fac", for the fixed bytes 1, 2, 3 written to a temp file. It also means re-uploading the same picture gives the same reference. Checking only the upload reply would not prove the profile was updated, so the test reads the profile and compares against the checksum from the upload.

The calls need an authorized device bound to the mailbox, so the test sets that up first, as the login tests do. Callbacks arrive on the main looper, so I idle the main thread until a reply has been collected, then parse it as JSON. Any `onError` throws an AssertionError so a failing request surfaces clearly instead of hanging the wait. The class comment should widen from login alone to account calls in general.